The exit-popup cancel button and the floating player's expand button use a click listener class that sits in the androidx.appcompat.widget package under the meaningless name c_2. That misplaces app code inside a library's namespace and hides what it does. Give it a descriptive name in an app-owned package.

Right now FolderListActivity, StartActivity and FloatingWindowService import androidx.appcompat.widget.c_2. Its own comment calls it merged click lambdas with two captured values, where an int kind picks the job. Kinds 3 and 4 get an activity and the exit dialog, for the cancel buttons. Kind 5 gets the service and the video list, for the full-screen button. Living in a library package risks clashing with the real appcompat classes, and the name tells a reader nothing. I'm moving the class to a listeners package and calling it CancelOrExpandClickListener, since the name should say what the jobs are. The constructor and the kind dispatch stay as they are, and each call site only swaps the import and the class name.

Splitting it into one listener per job would be cleaner. But it touches behaviour, and here I only want to relocate and rename. Any other user of c_2 probably still needs a look, as would keep rules or manifest entries naming the old package. A test should show that the cancel button still dismisses the dialog and that expand still opens playback of the list.